When a task has a baseline, asking one of its assignments for its finish without explicitly requesting the estimate should give the baseline finish. Today it can return the estimated finish instead, because the assignment does not yet know its task is baselined until some other call has loaded that state. Baseline reports and comparisons then silently show estimate dates.

In SEAssignment, isBaselined() just returns the isTaskBaselined field. That field is filled in only by initCacheObject(), and its own comment admits isBaselined() returns false until that has run. So a fresh assignment asked for switchFinish(false, 0) takes the non-baselined path and reports the estimate, even though the task has a baseStart and the assignment has a baseCurve. The result depends on call order. My fix is for isBaselined() to call initCacheObject() first, which means it must now declare throws Throwable, and the comment on initCacheObject has to say the task's baseline state is read on every query. I prefer this to having every caller of switchFinish warm the cache, because that would leave the same trap for the next caller.

The test goes into the critical-path test, which already has a task a. I give a a baseStart and a uniform 28800 assignment whose baseline curve runs from midnight at(1, 0) to midnight at(2, 0). switchFinish(false, 0) should give 2026-03-03 17:00 and switchFinish(false, 1) should give the estimate, 2026-03-02 17:00. Because the curve ends at midnight, the test also pins that the baseline finish lands on the last working time, 17:00, rather than at midnight.